The camera parameter code uses one-letter names (w, h, x, y) for the sensor half-dimensions and the computed field-of-view angles, and the device id code has a similarly terse joined-value string. This makes the angle formula and the id derivation hard to follow. Please give these values descriptive names so the code reads clearly. The produced parameters and UUIDs must not change at all.

In CameraProviderImpl, w and h hold half the sensor width and height. They are used to write CAMERA_SENSOR_SIZE as the doubled values, and they go into 2·atan(half / focal) converted to degrees. The results, x and y, are stored under CAMERA_${id}_HORIZONTAL_ANGLE and CAMERA_${id}_VERTICAL_ANGLE. The comments already describe these as halves, and the keys name them as horizontal and vertical angles, so I name them halfWidth, halfHeight, horizontalAngle and verticalAngle. I keep the "* 2" in the sensor size string rather than switching to sensorSize.width directly. The float halving and doubling and the resulting string formatting stay exactly as they are, including the "0.0/0.0" case when physical size is missing.

The loop's last-focal-wins overwrite is existing behaviour, and this is a rename, so I leave it alone. The same goes for the UuidGenerator and IdGenerator helpers, where s becomes joinedValues. These values feed name-based version 3 UUIDs, so any accidental change to the expressions would alter device ids. That makes a pure rename the right scope here. A test should pin the output map for a known sensor size and focal list, for example 6.4 mm width and 4 mm focal giving about 77.3°. It should also check that the UUID for fixed params is unchanged.